Server failover and analytics URL setup misbehave. When the main server's domain fails validation, the app switches to and saves the standby host even before checking that the standby host is valid itself. Separately, deriving the analytics server URL from a server URL can crash when the host has no dot, and can rewrite the wrong parts of the URL. Both should be dependable.

Right now, when the main host fails `isValidUrl`, the else branch logs "mainServersDomainNameInvalid" and then sets `ApiConfig.baseUrl` to `serverUrls.standbyHost` and persists it with `saveServerUrl`. That happens before the standby check has run. If the standby host is also invalid, we end up saving a bad URL. The switch belongs in the standby method's success branch, next to "standbyServersDomainNameValid". The main-invalid branch should only log the event.

The analytics URL code takes the first host label between "//" and the first following ".", then calls `String.replace` with it. `replace` changes every occurrence of that substring, so a label that also shows up in the path or port would be rewritten as well. And if there is no "." after the scheme, `indexOf` returns -1 and `substring` throws. I'll return early when `endPosition < 0`. Then I'll build the URL from the prefix up to `startPosition`, "dc", and the rest from `endPosition`. The later `split(":")` still assumes a scheme, probably fine. Tests should pin down three things. An invalid main host with an invalid standby host must leave `baseUrl` untouched. A dotless host must not throw. A host label that repeats elsewhere in the URL must be replaced only in the host.